The video file screen does not build. Its toolbar setup calls unclear one-letter methods on the action bar and toolbar that the public AndroidX API does not offer, and releasing the metadata retriever fails to compile because of an unhandled checked exception. The screen should compile and keep its up button, home display and zero title margins.

In the toolbar setup I see ab.t(true), ab.s(true) and toolbar.L(0, 0, 0, 0). It is unclear what these names are meant to be, and none of them exist on the public ActionBar or Toolbar. Going by the arguments and the screen's needs, they should be setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitleMargin(0, 0, 0, 0). The folders activity has the same broken calls, plus unclear AlertDialog.Builder methods that map to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I am fixing those together with this file. Other screens probably need the same check.

In the video details code, retriever.release() probably declares IOException under the SDK we compile against, so it has to be handled. Wrapping the release in a try/catch that prints the stack trace keeps the current flow: the resolution is read first, the retriever is released, and the details dialog still opens. Changing the method signature would only move the problem to its callers. A test should confirm that the details dialog shows the name, path, resolution and duration, and that the up button is visible.